The workbench tests have no way to give Alice a sales role. The renewal-reminder flow needs her to hold 销售顾问 alongside 店长 and 老师. Without it she cannot be chosen as the new counsellor when a near-expiry contract is kept, so that flow cannot be tested end to end. The test base needs a reusable step that sets this up from the daily tab and returns there.

The test base, built on ClassJobsBase, already drives school and parent setup by tapping through screens. A renewal test wants Alice listed as a sales counsellor in SelectNewCounselorActivity. I can create the 销售顾问 role through the UI: add, role manage, add role, type the name, pick a row in id_msg_layout, and confirm with id_top_right_text. Giving a member that role is a different matter, because the role choosers seem to be started by nothing, so no screen reaches them. So I go to the member list (buser_layout) and read Alice's map from the adapter of id_business_listview at position 0. She is probably the only member there. Then I post to buserservice/modiroles with her id and a roles array. Each role goes in as an object with "role" and "weight", the weight being its index, in the order 店长, 老师, 销售顾问. I keep her existing two roles in the array, since the call probably replaces the whole set.

The step must end on the daily tab, so after the call it goes back. Nearby, the pull-to-refresh lists in ContractTipListActivity and FollowActivity assumed a header row that these lists do not have. They need to count real header views, or the taps in the test land one row off. The renewal test should pin down the counts, the new counsellor shown in the history, and undoing the stop.